On the home screen settings, choosing an entry from the single-choice list sheet does not open the matching menu the way the rest of the settings list does. Also, the first option opens the plain home widget screen, but it should open the screen for ordering home widgets. Both should work so that users land on the screen they picked.

Right now `HomeScreenFragment` builds a `MessageBottomSheetFragment` in single-choice list style and hands it a `ListItemClickListener9` through `dispatch(637562, ...)`. That listener's name is unclear and gives no sign of what it does. The fragment has no public way for an outside listener to open a `MenuNode`. The only relevant path is `selectItem`, which a listener in another class probably can't reach cleanly. I'll add a small public `showMenu(MenuNode)` that delegates to `selectItem`, so a click handler can route the chosen node through the same logic the list already uses, rather than copying that logic. The new `MenuListItemClickListener` takes the fragment, the item list and the sheet, the same arguments as before, and calls `showMenu`. That class has to be written in its own file, and the old listener's current behaviour needs a look to see what it must keep doing, likely dismissing the sheet.

Separately, in the `switch (index)` branch for case 0, `HomeWidgetFragment` is created. It should be `HomeWidgetOrderFragment`, which also has to exist with whatever tag and transaction setup follows. A test should check that picking an item in the sheet reaches `selectItem` with that node, and that index 0 shows the widget order screen.